The types resolver API is being consolidated, and the computed list type still calls the old entry points. It registers its element types with a generic resolve call and asks for a range select through a method name that no longer matches the resolver's naming. Every caller across the model needs to use one consistent set of resolver operations. Otherwise the code diverges, fails to build against the updated resolver, and becomes harder to reason about. Behaviour must stay exactly the same: same returned types, same occurrence, same flags.

In RfComputedListType, four places hand an element to the resolver before returning it. These are getAssociatedBaseType, both branches of getAssociatedTypeNoLastLevelParams, and the cached-type branch of the associated-type getter. Each calls resolver.resolve(element, occurrence, false, false) and then returns the same element. The multi-dimensional branch builds a new RfComputedListType with one dimension stripped and the packed count lowered when fully packed, then registers that. xGetTypeWithRangeSelect goes through RfTypesResolver.forProject(...).getTypeWithRangeSelect.

Elsewhere in the project, callers are moving to a common vocabulary. RfSuperImplicitVariable now uses setCurrentElement where it used registerResolvedType. SEvaluator uses setCurrentElement where it used addAccessType and resolveAccess where it used addAccess. The four-argument shape (element, occurrence or owner, boolean, boolean) is the same everywhere, so resolve here is the same "record this as the current element" operation. I'm switching it to setCurrentElement with identical arguments, and switching the range-select call to selectRangeFromSelect. I'm not adding a local wrapper or keeping an alias, because the point is one name per operation across all callers.

Nothing about the computation changes. The dimension-stripping logic, the nofPackedDimensions adjustment, the transient associated-type caching and the occurrence passed in each case all stay as they are. The two booleans keep their false, false values. I should still check that no other call to the old resolve or getTypeWithRangeSelect is left in this file or its subclasses. A test should confirm that for one- and multi-dimensional lists, the associated type is the same object as before and the resolver's current element equals the returned type. It should also confirm that a range select on a packed list still yields the same list type.